In SportViewModel, the sumDistance and sumCalories helpers keep their running total in a variable named just `f`. That makes it hard to tell at a glance what is being added up. The accumulator should say what it holds, and the behaviour must stay exactly the same.

Both static helpers walk an Object array. They skip it if it is null or empty. For each element that is a FitnessResult and is not empty according to FitnessResult.isEmpty, they add getValue() to a float that starts at 0.0f, then return it boxed with Float.valueOf. The logic is fine; the problem is only the name `f`. It says nothing about what the value means, and the two methods look identical apart from their names.

I'm renaming the accumulator to `distance` in sumDistance and `calories` in sumCalories. The local is private to each method, so no caller or other code is affected. Merging the two identical bodies into one shared helper is tempting, since the comment already says sumCalories does the same summing. But that changes structure, and this task is only about readability, so I'm not doing it here. The null, empty, non-FitnessResult and empty-record cases must all still give the same sums. An existing or simple unit test on these helpers should pin that down.